Null-parameter checks and equality comparisons across the code go through a project-local RuntimeChecks helper, not the Kotlin runtime's standard intrinsics. This file, EnvironmentConfiguration, should use the Kotlin standard helpers so its checks match the rest of the codebase and don't hinge on a duplicate local utility.

EnvironmentConfiguration's constructor null-checks id and web with RuntimeChecks.checkNotNullParameter, passing an empty name string. Its equals compares both fields with RuntimeChecks.areEqual. The same pattern shows up in CellsPage, WebConfigurationSet, SetExtensions, SidecarWindowBackend and PreferredCardResponseListener, and all of them are moving to kotlin.jvm.internal.Intrinsics together. I'm switching this file in the same sweep rather than leaving it on the old helper, so the codebase has a single source for these checks.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics, swap each call for its Intrinsics counterpart, and keep the same arguments, including the empty name strings. Field assignment and the rest of equals stay as they are. It's worth checking that the Kotlin stdlib is on this module's classpath, and whether any callers of RuntimeChecks remain before anyone considers removing it. A test should pin down two things: a null id or web still throws at construction, and equals still holds for matching id and web and fails when either differs.